The screen tests each carry private copies of the same helpers: waiting for a toast, dialog or text, tapping a view or a list row, returning to a screen after the one above it closes, and checking that no app screen was started. The copies have drifted: some move the main looper's clock with real time and some don't, and several reach into the driver's private list of created activities by reflection. I want one shared version of each in the test driver, used by every test class, so the tests behave the same way and a fix lands everywhere at once.

Today this settings test defines its own toast and dialog waits on top of `until`, a `tapMe` and `tapRight` that call `performClick` and then idle the main looper, a `backTo` that reflects into `AppDriver.created` to cycle an activity through pause, stop, restart, start and resume, an `opensNoScreen` that drains `getNextStartedActivity` and asserts each component is null, and a `rowOf` that climbs parents until it reaches a RecyclerView. The pay, shop and court tests have their own versions of the same ideas, each slightly different. The pay and court `waitFor` move the looper clock forward as real time passes. The shop `tapRow` handles both AdapterView and RecyclerView. The shop `back` first destroys the top activity and delivers its result, then restarts the screen below without calling `start`.

The real problem is that these helpers depend on driver internals, such as the private `created` field and looper handling, that belong to the driver. Each copy makes its own decision about whether delayed posts get to run. I am moving them into `AppDriver`: `toastShown(text, ms)`, `waitDialog(text, ms)`, `waitText(root, text, ms)`, `tap(view)`, `tapRow(root, text)`, `back(top, below)` and `assertNoScreen(activity)`. The reflection then disappears from the test classes. I could have made `AppDriver.created` visible instead, but that would keep the lifecycle sequence duplicated, and the duplication is where the drift comes from.

For `back`, I am taking the shop version as the base because it covers the general case: finish the top activity, hand its result to the one below, then restart the one below. This test passes `null` as the top, because the WeChat screen finishes itself, so the shared method has to skip the destroy-and-result step when the top is absent. I still need to settle whether the screen below goes through `start` as well as `restart` before `resume`. The settings copy called it and the shop copy did not. The account screen's `绑定成功` toast and the `已绑定` label depend on what runs on the way back, so I need to confirm that still happens.

`tapRow` has to find the text under the given root and fail with the screen's texts if it is missing. It then climbs to the row whose parent is an AdapterView or a RecyclerView. For an AdapterView it calls `performItemClick` with the row's position, which the GridView of hot cities needs. For a RecyclerView it clicks the row itself, as the order list and home court list need. Afterwards it idles the looper. `waitText` replaces the inline `until(... findText ... != null)` checks and `waitDialog` the inline dialog check, with the 5000 ms limit passed explicitly at each call. Since the pay test now calls `AppDriver.waitUntil` with no clock handling of its own, the shared wait probably has to advance the main looper with real time so that delayed list loads still run. I need to check that inside `waitUntil`.

In this file, the imports for `assertNull` and `ActivityController` go. Calls that still use `until` with `visibleTexts` can stay as they are. I should check whether `Field`, `List` and `Intent` are still referenced before removing their imports. The other test classes drop their copies in the same way.

The tests themselves are the check. The WeChat binding flow has to return to the account screen and still see the toast. The camera-permission case must report no app screen before the permission is granted and open the capture screen after it. Tapping the Shanghai cell and the order and court rows must open the same screens as before. If a row's text is missing, the failure has to be a clear assertion message, not a NullPointerException.